Across the app, every throttled click handler hardcodes its own debounce window as a literal 500 ms (sometimes 500, sometimes 500L). That makes the anti-double-tap interval impossible to tune in one place and easy to let drift between screens. The window should be shared app-wide and easy to change.

In this meeting room edit screen, the tvDilatation and tvModify clicks each go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal turns up in NewMeetingActivity, the group chat settings screens, MyTaskActivity, QuickMeetingActivity, DilatationConnectInfoFragment and others. Changing the window means hunting down every copy. I considered a shared helper that wraps RxView.clicks and throttling. But a single constant in the common Constants class, CLICK_THROTTLE_DURATION, is the smallest step: the call shapes stay unchanged and TimeUnit.MILLISECONDS stays at each call site.

The constant should hold 500 so behaviour does not change. It probably needs to be a long, so it fits both the int and long literals it replaces. Each file needs the Constants import if it lacks one. This file probably already has it or needs it added. Nearby comments still say "500 ms", so they stay accurate only while the value stays 500. A test should check that a second tap inside the window is dropped.